The news list screen no longer builds against the reworked ad layer. It still uses the old ways of bumping the AdMob place counter, checking whether the result ad is ready, handing over its callback, and waiting for the result ad's load. It should behave as before: count every show attempt, prefer the result ad, and fall back to the native one.

Right now `loadAd` bumps the place counter through a getter/setter pair on `AdConfigStore`. It picks `App.resultAd` when `isReady()` says so, and otherwise `App.maxNatAd`. It passes the callback with `adLoader.load(callback)`, and later waits on `App.resultAd.jobInProgress()` before acting, but only while the page is RESUMED. Other screens, like the inbox and result pages, now use the store as a plain object with properties. Their ad slots report `isLoaded()` and expose `loadJob`, and the callback holder just stores a callback through `setCallback`. So I mirror those calls here rather than keeping adapters for the old names.

There is one subtlety. The holder's `setCallback` only stores the callback and starts no load, so the show still has to come from `showAdInFrame`, which receives the callback itself. I keep the counter incrementing before the attempt, as the comment says. I also need to check that `adLoader` is probably the new holder type. A `loadJob` of null makes the join a no-op, and the code then goes straight to the RESUMED check. A test should pin four things: the counter rises by one per attempt, `resultAd` is preferred only when loaded, a missing load job does not block, and nothing runs after the wait unless the page is resumed.